The profile screen cannot read the state of the last or running sync, so its spinner and its success or failure toasts cannot work. We also cannot tell whether the local history still holds changes the server has not received. Both answers are needed so the screen can report sync state correctly and users do not silently lose unsynced edits.

Today SyncManager2 only offers getLastSyncTime. ProfileTab.updateSyncStatus asks for a sync result and reads a status off it: 1 shows the in-progress spinner, and 2 to 4 raise toasts when showToast is true. I am adding a lookup that reads the status column from the sync-progress table and returns a SyncResult built from that integer with an empty message. In ProfileTab, updateSyncStatus switches to the new lookup and reads the value through getCode. A null cursor or an empty table must give 0, meaning no sync has started, so ProfileTab stays silent.

I am also adding a check on the history table. It returns true when any row has local status 1 or 2 (new or edited), or status 3 (deleted locally) with a non-empty code id, meaning the server still stores it. A deleted row with an empty code id never reached the server, so it does not count. A NULL code id also fails the comparison with an empty string, which probably matches intent, but I should confirm that. Tests should cover these points: the status is 0 with no row and equals the stored value otherwise. The check is true for status 1 or 2, true for status 3 with a code id, and false for status 3 with an empty id or for any other status. Callers of the check still need a look.